Several Robolectric test classes each carry their own copy of the same navigation code: build the dashboard, click a tile, assert which screen was launched, then build that screen from the intent. Several also duplicate looper-idling and dialog-lookup helpers. This copying makes the tests noisy and easy to let drift apart. Navigation from a tile should be written once and shared, so every screen test opens its screen the same way.

In ReportsTest, openReports builds a DashboardActivity with Robolectric, performs a click on R.id.tile_reports, and takes the next started intent from the shadow. It asserts the component class is ReportActivity, then builds and sets up ReportActivity from that intent. OpsPlannerTest, MealRegisterTest and CashCollectionTest do the same with only the tile id and target class changed. CashCollectionTest even has its own generic open(tile, screen). I'm moving that generic form into ApiTestSupport as fromTile(tileId, screenClass). Each test then calls it, and the class-name assertion lives in one place. The other suites get the same treatment for idle and dialog, and MealRegisterTest also gets it for its row lookup.

In ReportsTest, openReports shrinks to a single return of ApiTestSupport.fromTile(R.id.tile_reports, ReportActivity.class). Its DashboardActivity and Robolectric imports go, because nothing else in the file uses them. Intent and shadowOf probably have other uses in the file, so I'll check before removing them. I'm keeping openReports as a named helper because its doc comment still explains the intent. The check that the launched activity matches the expected class must stay inside fromTile, so a tile wired to the wrong screen still fails loudly.